ConfigChangeNotifier is a confusing grab-bag helper: it mixes registering configuration-change listeners with blocking on future results. We want it gone, with MainService and AppUtils using the standard platform and library calls directly, so the code is easier to follow and behaves the same.

When MainService rebuilds its small notification layout, it registers a new BandChangeListener(18, this) through ConfigChangeNotifier.addListener(this, ...). That helper probably just registers component callbacks on the given context. Since the service is itself a Context, I can call registerComponentCallbacks on it directly and drop the import. The other option would be to keep the helper and make it thinner, but its name doesn't match what it does. In AppUtils it is also used to wait on futures via awaitResult. I'll switch those call sites to Uninterruptibles.getUninterruptibly so the helper has no callers left.

The existing comment says a listener is added on every rebuild. Switching APIs doesn't change that, and it deserves its own look. It's worth confirming that addListener did nothing beyond registering the callbacks, such as filtering or deduplicating. A test should check that BandChangeListener still gets configuration changes after a notification rebuild. It should also check that AppUtils still waits through interrupts and still maps ExecutionException causes the same way.